After the home screen is recreated (for example after process death or a configuration change), the freight and move-house tabs can end up stacked on top of each other, because leftover restored copies sit under the fresh ones. Returning from another screen in that state can also crash, since the activity-result handling assumes the freight tab already exists. The home screen should show a single, correct tab after recreation and should handle activity results without crashing.

Today, when the response arrives, HomeActivity begins a transaction on the support fragment manager, creates a new HomeFreightFragment, adds it to R.id.home_root with no tag and shows it. The move-house branch likewise adds HomeMoveHouseFragment with no tag. After the activity is recreated, the fragment manager probably restores the old instances into home_root, and the new ones are added on top, so duplicates overlap. Without tags I have no reliable way to find those restored instances. So I tag the fragments "freight" and "movehouse". Before adding the new freight fragment, in the same transaction, I look up both tags and remove whatever is found. I drop the restored copies instead of reusing them, because the member fields are null after recreation and this code path builds fresh state anyway.

The other issue is onActivityResult. It dereferences mFreightFragment directly, but that field is only set once the response arrives, which can be after a result is delivered to a recreated activity. If it is null, I fall back to super.onActivityResult and return. A test should recreate the activity and check that home_root holds exactly one freight fragment. A second test should deliver an activity result before the freight fragment exists and confirm it does not crash.